The attachment download scheduler still builds its provider writes with the old helpers from the queries package (the insert and delete operation classes, their factory, and the content-values utility), and it kicks the download queue through trigger(). Most of the other handlers now use the contentops builders and helpers. I want the scheduler moved onto the same contentops builders and onto the queue's start() entry point, so the app has one way of building content operations. What it writes to the attachment downloads table, the order of those writes, and when the queue runs must not change.

The scheduler builds one insert per attachment id against ProviderContract.AttachmentDownloads.CONTENT_URI, wrapped with UriHelper.forWrite. Each insert sets attachment_local_id and a status of SCHEDULED. It then builds a delete on the same URI, limited by "status<>?" with the SCHEDULED value. It adds the delete to a Batch ahead of the inserts and applies the batch through the content resolver. After that it calls downloadQueue.trigger() and reports the ids, as a set with DocumentSourceType.DOCUMENT, to downloadObserver. All of the building goes through Operations.insert, InsertOperation, DeleteOperation and ContentValuesUtils from the queries package. Other handlers, such as the participant activity insert, already use ContentBuilderFactory.insert, ContentInsertBuilder and ContentValuesHelper from contentops. This class is one of the places still on the older set.

I plan a straight swap rather than a rewrite. ContentBuilderFactory.insert replaces Operations.insert, DeleteBuilder replaces DeleteOperation, and ContentValuesHelper.put replaces ContentValuesUtils.put. I keep the argument order of put and keep the builders' values and selection fields. This probably means the new builders expose the same public fields (values, selection.where) and that DeleteBuilder takes a Uri. I need to check that. I also need to confirm that queries.Batch.add and its operations list accept contentops builders, since Batch stays where it is and ContentOperation from contentops is already imported. On the queue, I swap trigger() for start(). I should check that start() runs the queue the same way trigger() did, because the call is placed after applyTo so the queue sees the new rows.

A test should pin down the order: the delete comes first, then one insert per id with the right attachment_local_id and status. It should check that the delete's selection is "status<>?" with the SCHEDULED argument. It should check that the queue is started only after the batch is applied, and that the observer gets DOCUMENT and the set of ids.